Call sites across the app show a VirginError in a dialog through `DialogUtils.showError(context, virginError)`. That name does not say that a dialog is shown. These callers should use the clearer dialog-named entry point, so every screen reads the same way and new code picks the right helper.

In this fragment, two failure callbacks pass the activity and the VirginError to `DialogUtils.showError`. Each call sits behind the `isHolderActivityAlive() && isViewCreated` check, so a late reply never opens a dialog on a screen that is gone. The same helper is called from many activities and fragments, with guards that differ: `isFinishing`/`isDestroyed`, `isActivityActive()`, `isHolderActivityAlive`, or none. I want all of them to call the dialog-named helper `DialogUtils.showErrorDialog`, with the same arguments.

I keep every guard and argument exactly as it is and change only the name that is called. This is a rename of call sites, not a change in behaviour. `showErrorDialog` has to exist in DialogUtils with signatures that accept the nullable `activity`, the `context`, and `requireActivity()`. That still needs a look. Once no caller is left, the old `showError` can probably go. A compile across all modules is the real check. A test could confirm that a failure still shows the dialog only while the fragment's view exists.